The local image screen's activity carries many thin alias methods that only forward to other methods, such as hideProgress, updateToolbar, setSelectionMode and checkSelectable. Helpers call these second names, which hides what actually runs. Callers should use the real methods directly, and the redundant pass-throughs should go.

In the image load task, the group path calls MIXLocalImageActivity.checkSelectable, and the finishing path calls hideProgress. Both are one-line forwards in the activity. checkSelectable only calls toggleSelectAll, and hideProgress only calls refreshOnUiThread. The activity has a whole block of these: showProgress, updateToolbar, updateTitle, updateViews, setSelectionMode, collectWithChildren, resetView, refreshViews and others. Each adds a second name for an existing step. I want each call site to name the method it really reaches. Keeping the aliases and adding comments would be the alternative, but that leaves two names for one behaviour and nothing forcing callers to agree.

Here I swap in toggleSelectAll and refreshOnUiThread. Everything else stays the same: the null-group check that leaves done false, and the updateSelectionViews call. The other helpers need the same swaps: PreviewLoadTask, ImageActionTask, ResultRunnable and CallbackDispatcher. Within the activity, finishSelection and refreshList also change. Any remaining caller of a deleted alias will fail to compile, so the build catches what I miss. A test should pin down that loading a group still toggles selection and sets done, and that the refresh still happens on completion.